The area picker callback in the add-address screen names its varargs parameter `tempnomal`. The name is unclear and does not say that the values are the selected province, city and county indices. Rename it to something descriptive so the callback is easier to read and maintain. Nothing about how the callback behaves should change.

The callback passed to `AreaPickerView.setAreaPickerViewCallback` takes `int... tempnomal`. It stores that array in `pos`. When the array has exactly three entries, it uses them as indices into `addressBeans`, then into `getCity()` and then into `getCounty()`. From those it fills the province, city and county ids and names and writes the combined text into `adAddress`. The parameter name `tempnomal` is unclear, and each of those six lookups repeats it. That makes the indexing harder to follow than it needs to be. I'll rename it to `position`, which fits what the values are: the picked positions at each level of the tree. I'm not extracting local variables for the province or city beans, because the point here is readability through naming alone and I want the behaviour identical.

This is purely a local rename inside an anonymous class method, so nothing outside it changes. The interface's own parameter name doesn't constrain the override. The existing comment still holds after the rename: `pos` is reassigned even when fewer than three levels are selected, and in that case the region fields keep their old values. I'm deliberately leaving that behaviour untouched. No test is needed beyond confirming that selecting all three levels still updates `adAddress` and the ids as before.